The home news fragment no longer builds. The members it uses on the news list fragment (the first-page loader) and on the application class (the Umeng app key, the alternate key and the channel) have been renamed, but this fragment still calls the old names. The fragment should use the current names everywhere, with no change in what it does. Tab selection must still load the first page of each matching non-link tab. Analytics setup must still pick the same key and channel and remember the same stored key as before.

Today the fragment reaches into two other classes by name. selectTabByName walks the pager pages. For a page whose "Name" argument matches and that is not of type "link", it gets the NewsListFragment from the adapter and calls loadFirstPage(args, context) on it. Further down, the analytics setup reads ymPrefs. If nothing is stored, it calls UMConfigure.init with ClientApplication.umengAppKey when the config's ym value is 1, and with umengAltAppKey otherwise. Either way it passes umengChannel as the channel and writes the chosen key back into ymPrefs. If a key is already stored, it reuses that key with umengChannel.

Those members are now getFirst on NewsListFragment, and appKey, secondaryAppKey and channelName on ClientApplication. The fragment is only following that rename, so the plan is a straight one-for-one swap at each call site. I keep the branch on ym == 1, the blank check on the stored content, the setScenarioType calls and the order of the writes. I also keep the javadoc on selectTabByName in step, since it names the loader method, while its note that name must not be null stays true. I considered adding old-name aliases on the other classes instead, but that would leave two names for one thing. The rest of the project is already moving to the new names, as in the AnnouncementFragment and PushMessageReceiver changes.

One edge case matters. The key written to ymPrefs must be the same value that is passed to init, or a later launch would reuse a different key. So the init call and the setContent call in each branch must both name the same renamed field. I still need to confirm that getFirst takes the same arguments and does the same work as loadFirstPage. I also need to check that the renamed ClientApplication fields hold the same values, and search the project for any other caller of the old names.

To test, compile the module. Then check that selecting a tab by name still loads its first page, and that on a fresh install the ym == 1 and ym != 1 paths store the primary and the secondary key. A second launch should reuse the stored key.